The program results view is supposed to sort pools by previous match date descending, but it shows the oldest previous match first and puts pools with no previous date at the top. It should match the user results filter: latest match first, undated pools last.

Today `sortPoolsByPreviousMatchDateDescendingUserProgramResults` first drops elements whose `matchResultList` is empty. It then compares `previousMatchDate` via `compareValuesBy(first, second, nullsFirst(naturalOrder()), …)`. That gives ascending order with nulls leading. The doc comment even records this as a deliberate exception to "the other filters". But the function name says descending, and the sibling `sortPoolsByPreviousMatchDateDescendingUserResultsFilter` is described as latest-first. Users see one screen sorted the opposite way from another.

The smallest fix is to swap the arguments to `second, first` and keep `nullsFirst`. Reversing the comparison flips the date order to descending. It also pushes nulls to the end, because a null `first` now compares as greater. That gives both behaviours from one change. Switching to `nullsLast` alone would not fix the date direction. I leave the `.then` tie-breaker as it is and rewrite the doc comment to say the behaviour now matches the filter above.

A test should use several distinct dates plus a null and check the result is latest first with null last. It should also check that an element with an empty match list is still filtered out. Any existing test that asserted the old ascending order probably needs updating.